Finishing a gather gives out the drops but runs nothing else. Server owners want each gathering entity to run its own list of console commands once a player finishes gathering it. These could pay out currency or announce the gather. Placeholders such as %player_name% should resolve for the gathering player.

At the end of a gather, the listener runs inside a runTaskLaterAsynchronously task that fires after 20L*collectTime ticks. That task frees the location with ReleaseLocation, puts the updated manager back into GlobalCollectManager, and calls PlayerCollectEndEvent. Nothing there reads per-entity commands. I will give the CollectEntity a getCollectAfterCommand list, loaded from a collectAfterCommand key in the entity's yml. Then I will run each entry through the console after the end event fires. Bukkit.dispatchCommand must run on the main thread, and this code is on an async thread. So I will wrap the loop in a BukkitRunnable scheduled with runTask on main.p, not dispatch straight from the async task.

I will pass every command through PlaceholderAPI.setPlaceholders(player, cmd) first. That makes PlaceholderAPI a dependency the plugin descriptor probably needs to declare. An empty or missing list should just run nothing. The integration test should set collectAfterCommand, with entries like 'say %player_name% collected', on an entity. It should then check that a finished gather sends the expanded commands to the console.